The spot feed list fragment still calls the old application API accessor and its request-prefixed methods: praise, pin, delete, vote and page load. It also uses the old share-setup calls on the hosting share activity. The rest of the app is moving to one shared API client with consistent method names, and this screen is behind. It should go through the same client and the current share-activity calls, with no change in behaviour. Each action must send the same arguments and produce the same replies. Leaving it on the old entry points blocks retiring them.

Right now every network action in the fragment's message handler goes through OkmApplication.getApi(). Codes 201 and 202 praise or un-praise the row in arg1 with a trailing 1 or 0. Code 812 pins or unpins, sending the opposite of isIstop(), with a null fourth argument. Code 813 deletes and drops the row at once. Codes 214 and 215 vote: arg2 is the row, and 214 takes the item id from the chosen VoteItemData while 215 sends -1. fetchData asks for a page of 20 at pageIndex. The forward case casts the activity to BaseShareFragmentActivity and calls setShareData then showShare.

The need is consistency rather than a bug. The other screens in the same sweep are being moved onto OkmApplication.getApiClient() with verb-style names such as praiseSpot, setSpotTop and blockUser, and UserSession.getUserInfo() is becoming the single session accessor. UserActivity and NewsListFragment2 are both being moved that way. This fragment already uses getUserInfo(), so only the client calls and the share calls need to move. As long as it calls getApi(), that accessor can't go away.

I'll do a straight one-to-one swap: requestSpotPraise becomes praiseSpot, requestSpotTop becomes setSpotTop, requestSpotDelete becomes deleteSpot, requestSpotVote becomes voteSpot, and requestSpotList becomes getStoredSpots. Argument order stays exactly as it is. I could keep getApi() as a thin alias that forwards to the new client and leave this file alone. I'd rather not, because two entry points tend to drift, and the point of the sweep is one way in. I'm also not folding the two praise cases or the two vote cases together. The handler's shape stays as it is, so only the call targets change.

The details to check are the argument lists. voteSpot must take the cookie, then the item id, then the feed id, then the handler, so the -1 sentinel for code 215 still lands in the item slot. setSpotTop must still accept the null fourth argument. The praise flag must keep 1 meaning praise and 0 meaning withdraw. Replies come back by message code: 8263 for praise, 8424 for the action result, 8460 for votes. I still need to confirm that the new client methods post those same codes with the same bean types, or handlePraiseResult, handleActionResult and handleVoteResult will never fire. The list call is the one I'm least sure of by name. The empty state uses R.string.empty_store, so this is probably the stored or collected spots list, but I have to check that getStoredSpots hits the same endpoint and paging as requestSpotList did. Delete still removes the row before the reply and restores nothing on failure; I'm not touching that.

For sharing, I need to confirm that BaseShareFragmentActivity now offers bindSpotData taking SpotData and showShareDialog, and that together they do what setShareData and showShare did. If other fragments still call the old share names, they have to move too, or the base class keeps both for now. I also need to search for any remaining getApi() callers before the old accessor can be deleted.

A test should drive each message code through the handler against a fake client. It should assert the method called and its exact arguments, including the 1/0 praise flag, the flipped pin value, the -1 vote item and a page size of 20 at the current pageIndex. It should then post 8263, 8424 and 8460 back and check that the matching result handler runs. A forward message should end with the share activity bound to that row's SpotData and the dialog shown.